The selector classes look up their user-visible strings, such as descriptions and rule set names, through a shared localization helper. Each package should instead read its strings from its own message bundle, so the strings stay with the code that uses them and can be maintained and translated per package.

In AllCurrentUserDocuments, two strings come from Localizable.getString. One is the nameFormatter pattern, keyed "AllCurrentUserDocuments.description", whose {0} is the user's long name and {1} the destination name. The other is the rule set name, keyed "AllCurrentUserDocuments.ruleSetName". The sibling selectors have the same lookups: AllNonSystemFilesSelector, AllUserFiles, AllCurrentUserFiles, EntireInternalDriveSelector, and the CD/DVD ones. So the switch to a package-local Messages accessor has to cover all of them together. Otherwise some of them keep depending on the old global helper.

I keep the key strings exactly as they are. That way the only thing that changes is where the lookup happens, and the existing property entries probably just move into the Messages bundle for this package. I still need to check that every key is present there. One spot to check is "CurrentUserPicturesToCDVD.description", which is spelled without the second D. A test should resolve each key through Messages and confirm that it returns real text and not a missing-key marker. It should also confirm that the description pattern still formats correctly with two arguments.